When a user types a station name such as "火车站" into search, the bus-line results also list the station itself as an entry. Only the bus lines through that station should appear, with the station result dropped, so the list holds routes the user can actually pick.

Right now the bus search in SearchListActivity fills searchBusAdapter with results for the typed keyword, and of those results the existing test only checks that the list is non-empty and that every item's poiDetailInfo.tag contains "公交线路". Typing "路" never exposed the problem. With a station keyword, the result set probably holds both the station POI and the lines serving it. The station entry is noise in a list meant for choosing a line, so it should be filtered out. The lines that pass through it must stay, even though their names contain the station name, as in "11路(火车站-机场)".

The filter probably belongs where results are mapped into the adapter, and the exact rule still needs a look: tag-based or name-based. A bare name match would wrongly drop the lines. The test should type "火车站" and assert the exact names, the two lines in returned order. It should also keep the debounce checks: history still shows 600 ms after "zzqx", and tv_clear goes GONE once results arrive.